The recharge page and the anchor/family backend pages opened from the user info screen use full web addresses written directly into the code. Across the app, the same pages point at several different hosts. These pages should follow the app's configured server base address, so that switching environments or domains updates every entry point together and no screen sends users to a stale host.

In UserInfoFragment, the recharge ("我的云豆") entry builds its URL from a fixed host plus "/download/recharge-h5.html" and the DES-encrypted, URL-encoded code, with channel=103. The backend entry picks "/view/home_family.html" or "/view/home_anchor.html" depending on isFamily, also on a fixed host, and then appends "?code=". The hosts differ from screen to screen elsewhere in the app, which probably explains why some entry points drift from the active server. The app already has a central config, IpAddressContant.baseUrl, so I build each URL from that base plus the path. A new per-page constant would only spread the problem further.

The paths, the query parameters, the titles and the isFamily branch all stay as they are. Only the host part changes. I still need to check that IpAddressContant is imported in this file and that baseUrl carries no trailing slash, since every path here starts with "/". The same replacement goes into the sibling screens, dialogs and share links. A test should confirm that the intent's "url" extra starts with baseUrl and keeps the same path and query as before.